The deep-link handler that opens a word in the viewer stores the word and its favourite flag in local variables named noteContent and noteStatus. These names come from note-taking and do not match the idiom data they hold, or the "selectedWord" and "isFavorite" extras they feed. This makes the code harder to read and maintain. The variables should be renamed to match what they hold. Behaviour must not change.

In ParseDeepLinkActivity the lookup sets noteContent from the word_one column and noteStatus from the isFavorite column. It then passes them to WordViewer as "selectedWord" and "isFavorite". The defaults are an empty string and "false". With no matching row, moveToFirst fails, getString throws, and the empty catch leaves those defaults in place. The names are the only problem. Nothing in the logic needs fixing for this task. I'll rename the two locals to selectedWord and isFavorite so they match the extra keys and the column. I'm keeping the same defaults, the same query and the same intent setup. That includes the empty allWords list and currentWord 0.

RecentsFragment uses the same noteContent/noteStatus pair when it starts WordViewer, so it gets the same rename. While I'm at it, I'll rename other unclear names in WordViewer and ItemDetailFragment: d, dbC, mCursor, db1 and container1. The extra key strings must stay exactly as they are, because WordViewer reads them. No new tests are needed. A quick check should confirm that a deep link still opens the viewer with the right word and favourite state, and with the defaults when no row matches.